Repeating a past ride from its receipt in history does not reliably open the order screen on that route. What should happen is that the main screen comes back with the ride's addresses as a fresh order, priced. Ordering it should create a new order on the server with the same points.

Today the opener runs its check and, if the check passes, stores the addresses under "-1" with setOrderAddresses. It then casts owner.source.navigator to Backstack and navigates to "OrderScreen" with a GeoPoint. It never starts a new draft first. So when the addresses land, the previous draft, which may already have become an order, is probably still the current one. The navigation also goes through a navigator cast rather than the backstack that the caller later calls removeByKey on. I plan to call owner.order.newDraft() before setting the addresses. I will also emit "OrderScreen" through owner.delayProvider!!.backstack, the same object the intent code uses, with a GeoPoint2 built from the checked position.

The argument channel wraps each value in a ValueHolder. That means the entrance reader (kind 9) has to unwrap it and pass on only GeoPoint2s, or its cast fails. The intent caller also changes: it now uses ProcessingChanged and invokes the opener without the trailing null. A test should pin the full path. Repeating a finished ride should leave the router's top key at "OrderScreen" with tariffs priced. Ordering should then yield a second order with a new id and the same points as the first.